The row-divider decoration and the endless-scroll listener reach RecyclerView through short, unclear member names (RecyclerView.k, f, J, M, y(), h(0), p1(), and a StaggeredGridLayoutManager's span internals). They do not read as the library's documented API, which makes them hard to maintain and liable to break whenever the RecyclerView dependency changes. Both classes should be written against the public RecyclerView, adapter and layout-manager API. The visible behaviour must stay the same: the same divider and footer drawing, the same header counting, and load-more firing at the same point.

The decoration's onDraw logic walks the visible children and skips all row dividers when the product adapter's viewType is 12. It reads each child's bounds into topRect and shifts the divider by the rounded translationY. Then it draws a bottom divider when the adapter has items. Header rows are counted in one of three ways. The adapter may be a composite, in which case every non-ProductAdapter child adds its item count. It may be a ProductAdapter, which gives zero headers. Or it may be a SearchResultAdapter whose first item has view type 0, which counts as one header. All of this goes through the unclear names, so I want to map each one onto its documented counterpart. The base class becomes ItemDecoration and the draw override becomes onDraw with RecyclerView.State. The counting uses adapters, itemCount and getItemViewType, and the position lookup uses getChildAdapterPosition. The bounds helper becomes parent.getDecoratedBoundsWithMargins, which is an instance method, so the former static-looking call moves onto parent.

The scroll listener has the same issue, plus a worse one. It rebuilt each span's last visible position by indexing into StaggeredGridLayoutManager fields and calling a span helper with a flag-dependent range. The layout manager already exposes this through findLastVisibleItemPositions(null), which allocates an array sized to the span count. I prefer that public method over keeping any of the hand-rolled loop, because the loop depends on internals I can't rely on. The override becomes onScrolled on OnScrollListener. The total count comes from layoutManager.itemCount, and the grid and linear branches use findLastVisibleItemPosition().

Edge cases stay as they were. getChildAdapterPosition can return -1 for a child being removed, and the per-child try block still guards that path. The `?: 0` fallbacks on a null adapter or layout manager remain. Other places in the project probably still use these unclear member names, so I need to search for them and convert them the same way.

Tests should pin down several behaviours. Header counts must be correct for each adapter shape. Dividers must be suppressed for viewType 12, and the footer divider drawn only when itemCount is non-zero. For the listener, onLoadMore must fire near the end for linear, grid and staggered layouts, and must not fire again until the item count grows.